In the helper article reader, the bottom-bar fields have misleading names. The back and forward arrows are called shareIcon and tipsIcon, and the favorite flag is called loaded. Rename them to match what they actually do, so that the navigation, praise and favorite code reads correctly, with no change in behavior.

In HelperWebViewClient, the page-finished handler sets the back arrow's image from canGoBack() (web_back_enabled or web_back_disabled) and the forward arrow's image from canGoForward(). It does this through activity.shareIcon and activity.tipsIcon. These are the views bound to R.id.icon_share and R.id.icon_tips, but they work as history navigation, not share or tips. The labels and layouts beside them are really favorite and praise controls. The loaded boolean means the article is already favorited, and refreshIcon shows the praised state. The names probably come from the layout ids.

I'll rename only the fields in the activity and leave the resource ids alone, so no XML changes. That means webBackIcon, webForwardIcon, favoriteLabel, praiseLabel, favoriteLayout, praiseLayout, praiseIcon and favorited. Every user has to follow the rename: this client, WebViewClickListener, FavoriteResponseListener, PraiseResponseListener and the comments that mention loaded. The existing reader tests should keep passing with only the new names. Clicking webBackIcon and then webForwardIcon should move through history. praiseLabel should show 赞1, then 赞2. favoriteLabel should show 收藏, then 已收藏.